The session manager still imports BroadcastActions and BroadcastSender from their old packages. Those classes now belong under the core config-constant package and the core widget-helper package. The session code should reference them in their new homes so that the build compiles and broadcast handling stays in one consistent place.

This session-management class uses BroadcastActions for action names such as user-info-updated and widget enable or disable. It uses BroadcastSender to fire those broadcasts. Right now both are imported from the config.action and util.broadcast packages. The actions belong with the core config constants, and the sender is a small helper that also sends explicit intents to desktop widgets. Both are being placed under core.config.constant and core.helper.widget. Once they live there, the old imports probably no longer resolve, so this file has to point at the new packages.

The class names and members stay the same, so only the imports change. None of the call sites in this file need to be touched. I still need to look for other files that import the old packages and update them the same way, and to check whether the old classes get deleted. The main test is that the project compiles. A second check is that logging in and out still sends the widget enable and disable broadcasts to this app's package.